When a String attribute has a guessed format, its stored regex is written straight into a JavaScript regex literal for the generated validation check. If the pattern contains a forward slash, the literal ends early and the generated script breaks or tests the wrong thing. Patterns containing slashes, such as paths or dates, should produce working client-side checks that match exactly what the pattern says.

Right now, when guessFormat returns something and masterType is "String", the code wraps the Pattern's pattern() text in slashes, appends ".test(" plus codeStr, and adds that to trueCodes. The negated form goes into falseCodes. The pattern text goes in untouched, so any '/' in it closes the JavaScript literal at that point. The existing comment names the hazard but nothing deals with it. The fix is to escape slashes before the text is inlined. A plain replace of "/" with "\/" is wrong for patterns that already write "\/": that would become "\\/", an escaped backslash followed by a bare slash. So I'll walk the string with a small private static helper. On a backslash that has a following character I copy both characters as they are, which also protects "\\" followed by "/". A bare '/' becomes "\/". Everything else is copied unchanged.

A trailing lone backslash is just copied. Slashes inside character classes get escaped too, which JavaScript accepts. A test should pin down "a/b", an already escaped "a\/b", "a\\/b", and a trailing backslash, and check that the generated trueCodes string is correct.